The main screen keeps listening to the collections node in the realtime database after the activity is destroyed. Later updates still reach a dead activity and refill its list, which leaks the activity and wastes work. The listener should stop once the screen goes away.

Right now onCreate in MainActivity calls addValueEventListener on the "kobe_bryant/collections" reference with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. The callback clears and refills collectionList, and after destroy that still happens against a finished activity. I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then onDestroy can call removeEventListener on that same reference. I'm pairing the removal with onDestroy, not onStop, because the listener is attached in onCreate. Moving both into onStart/onStop would change when data loads, which is a larger change than this needs.

The test writes one collection into the database fake, then drives the activity through create, start, resume, pause, stop and destroy. It idles the main looper and asserts that collectionList is empty. That checks the callback never fills the list once the listener is gone. Whether this really tells attached from detached depends on how the database fake delivers events, probably queued on the looper. That needs a look.